The splash screen's defaults-XML parsing loop is hard to read and risky to edit. It compares parser events against bare numbers, with a comment explaining what each number means. It picks between the "key" and "value" tags through precomputed string hash codes and a sentinel char. Anyone touching it has to trust magic numbers and hash constants. I want this loop to read plainly, with exactly the same parsing behaviour: same pairs stored, same reset rules, same warning for unexpected tags.

Right now the loop in SplashScreen walks the XML with XmlPullParser. It compares eventType against 1, 2, 3 and 4, which the comment maps to END_DOCUMENT, START_TAG, END_TAG and TEXT. On TEXT with a non-null tagName it hashes the tag name and checks against 106079 and 111972721. It then confirms with equals("key") or equals("value") and records the result in a char c, using 65535 for "no match". That char drives the final branch: key text, value text, or a "Encountered an unexpected tag while parsing the defaults XML." warning under FirebaseRemoteConfig. Nothing here is wrong. It is just a hand-rolled string switch that needs a comment to be understood.

I'll use the named XmlPullParser constants in place of the literals, which also makes the event-code comment unnecessary. I'll replace the hash prefilter and the sentinel with a switch on tagName, since Java's String switch already compiles to this same hash-then-equals check. Rewriting it as an if/else chain of equals calls would also work, but the switch maps one-to-one onto the three outcomes. The tagName != null guard has to stay: a switch on a null String throws, and the old code simply skipped that case.

The END_TAG branch, with its store-and-reset logic, stays untouched, and so does the xml.next() advance. A test should feed a small defaults XML and pin down that key/value pairs land in the map. It should also check that an entry missing either part is not stored, that a repeated key keeps the later value, and that text under an unknown tag logs the warning without crashing. Text appearing after a closing tag, when tagName is null, should be ignored.